The add-sticker page opened from the stickers screen for an image has no working Add control in its title bar. There is nothing to tap, so the image can never reach the account's stickers. The bar needs a tappable Add text on the right, and layouts need a way to set that text. Tapping it should send the image, store the sticker in the account's own album and close the screen.

TitleView builds its right side in code. rightTv is created hidden (GONE) and added straight into the right-hand container, next to rightIv. Nothing ever makes it visible or gives it text from a layout attribute, so a page that wants a text action like "Add" can't declare one. There is also no animator a page can attach a click listener to. I'll wrap rightTv in a ViewAnimator, add that animator to the right container in its place, and expose it through getRightAnimator(). The add-sticker page then binds its click on the animator, which can later swap the text for a progress view without the page touching layout. I'll keep getRightTv() as it is so existing callers still work. In the constructor, when attrs is non-null, I read the rightText attribute with obtainStyledAttributes. If that text is non-null, I set it on rightTv and make it visible. If it's absent, the view stays GONE as before. The TypedArray must be recycled.

The rightText attribute has to be declared in the app's attrs, and the add-sticker layout has to set it on its TitleView. A test should open StickerActivity with the image extras and click toolbar.rightAnimator. It should then check that the activity finishes and that one PNG sticker, 64 wide, lands in the PERSONAL album.